When a version-7 point descriptor is converted into a version-8 point style, the gallery's capability bits (markers, connected, stacking) are lost. Galleries driven through the version-7 path therefore cannot tell how to paint. The converted style should carry those bits.

Today pointStyle builds a fresh ElementAttributes on its defaults. It copies over the values the two versions share: galleryType into galleryMapper, galleryTypeEx into galleryExtension, changedFlags into lastModified, plus the line info and point labels. It never copies point.extraFlags, so style.lastUpdate keeps whatever the default is. Version-8 uses lastUpdate as the gallery item id, holding the markers, connected and stacking bits. Version-7 keeps the same information in the gallery's capabilities, which is extraFlags. Version-7 galleries are about to be painted through a new driver that reads these styles, so the mapping has to exist. The fix is a single assignment, style.lastUpdate = point.extraFlags, next to the other copied fields. I also need to update the method's doc comment so it lists this pairing.

I am assuming the bit layouts match one to one. If a bit in extraFlags means something else in lastUpdate, a plain copy would turn on behaviour I don't intend. I should check both definitions before relying on it. Callers that set lastUpdate on the result after pointStyle returns probably still need a look too. A test should convert a descriptor with known extraFlags and assert that lastUpdate equals them. It should also confirm that lastModified still comes from changedFlags.